On the share-list screen, when one sharing error is shown and then a different one occurs, the second error dialog still shows the first message. For example, after "Error sharing list", a later unshare failure should show "The list is not available." Each sharing error should show its own text.

In the broadcast receiver of ShareListScreen, the two error branches both hide the progress dialog, store the intent's "object0" string in messageForCustomDialog, and call showDialog(DIALOG_SHOW_CUSTOM). Android's managed dialogs build the dialog once in onCreateDialog and cache it per id. So the message that exists when the dialog is first created is probably baked into its view, and later calls reuse that stale instance. That explains the repeated first text.

I could refresh the text in onPrepareDialog, but that would mean finding the message view in the custom layout and duplicating the work done at creation. Calling removeDialog(DIALOG_SHOW_CUSTOM) right before showDialog in both branches is simpler. It forces a fresh build with the current message. If no cached dialog exists yet, removal does no harm. A test should share a list that another device already deleted, then check that the first dialog reads "Error sharing list". After dismissing it, an unshare attempt should show "The list is not available."